The action-list floater treats each entry's key as an untyped value, so pick listeners such as the learning filter's get back a value they must cast to their own type. Entries should carry the caller's key type end to end, so picks arrive correctly typed.

The floater is becoming generic over its entry key type, and every caller has to say which type it uses. Today `LearningFilter<T>` builds an untyped builder with `HPFloater.Builder.create()`. It then adds one `HPFloater.Entry` per item from `getFilters(activity)`, using `map.key` as the key, `map.value` as the display text, and colours chosen by whether the key equals the current `value`. Once `Builder` and `Entry` take a type parameter, Kotlin probably cannot infer it from a bare `create()` call. So I pass `T` explicitly on both the builder and each entry. The filter's keys and its listener then agree with the LiveData's own `T`.

Since `T` is nullable here (`T : Any?`), the floater's type parameter probably needs to accept nullable types, and I still need to check that. The Java callers that offer plain strings (the support-case and ad-hoc supply image pickers) declare `Builder<String>`. Other callers also need a look. A test should pin down that picking an entry hands the listener the same typed key it was built with, including a re-pick of the current value.